Every budget request and the PIN-code check carry their own copy of the same response handling. Each one closes the progress dialog, acts on a 200, logs out when the login has expired, and otherwise toasts the message or exception. The two delete paths in the edit popups also do this from an IO coroutine and differ slightly from the rest. I want one shared behaviour for every screen, so that expired logins, errors and the progress dialog are treated the same everywhere and a fix only has to be made once.

Right now BudgetMSActivity's requestBudget and its save path each wrap a Retrofit call in try/catch. On success they dismiss the dialog and branch on result.code == 200. Otherwise they call isLoginExpired and then logout, and if that doesn't apply they showToast the message; an exception gets dismissed and toasted too. The two popup listeners repeat this block for deleteBudget from a Dispatchers.IO scope and hop to Main with withContext. NumberPassMSActivity adds a clearCode call on failure. All of these are the same logic, copied.

I'll move it into BaseMSActivity as a protected suspend callApi. It takes the call, an optional onFail and an onOk that gets result.data. The result handling runs inside withContext(Dispatchers.Main), so it doesn't matter whether the caller runs on Main or on IO. The popups aren't subclasses, so callApi being protected means they can't reach it. For them BudgetMSActivity exposes a public suspend deleteBudget(id) that calls callApi with requestBudget as its onOk. I chose that over making callApi public, because it keeps the network client out of the popup classes and lets them drop their imports. The onOk in requestBudget now receives a nullable list, so I keep the `?: ArrayList()` fallback. NumberPass passes clearCode as onFail, which keeps its reset on both the error answer and the exception.

One edge I'm leaving unchanged: the catch branch calls showToast and onFail without switching to Main. A failure from an IO-launched delete therefore toasts off the main thread, the same as before. The progress dialog handling is being moved to a separate class at the same time, so the dismiss call in that branch should be checked against it. Tests should pin down four cases: a 200 reloads the budget, an expired code logs out, any other code toasts and runs onFail, and an exception toasts and runs onFail. All four should close the dialog.